In the Word editor on a phone, tapping the already-selected pen tool again should open the pen's options under the edit bar, while the pen stays active and the activity keeps running. Nothing currently checks this path, so a break in it would go unnoticed.

Today the word activity test suite covers the file menu and the inline link popup, but it does not cover re-tapping the pen. On a phone, the edit bar has to be reached first by swiping over the bar. Its draw button, actionbar_draw2 inside actionbar_edit_root, selects the pen. Tapping toolbar_pen again is meant to open the pen options panel, freedraw_pendraw_option. The PDF side is getting a similar sideways check through its Options button, so the Word phone path should have its own check as well.

I write the test with the existing open() and swipeOverTheBar helpers and Tap.on, using a fresh penoptions.docx. I look up the draw button inside the edit bar root, because that id probably also appears elsewhere in the layout. The test has to pin down two things: the options panel isShown, so it is actually visible under the bar and not only inflated, and the activity is not finishing. Whether the pen keeps drawing after this is not checked directly here. The activity check guards against the second tap tearing things down.